Three problems with dealer management. Running the command from the server console crashes it with a cast error when it should reply with a clear refusal. Spawned dealers lose their slowness after a while and wander off instead of staying where they were placed. And after every subcommand, Bukkit prints the command's usage text from plugin.yml on top of the plugin's own message, which clutters chat. The command should reply once, with the plugin's own message.

Today onCommand casts the sender straight to Player, and the comment there admits the console case throws. Dealers only make sense for players, since a dealer spawns where the player stands. So I'll check that the sender is a Player first. If it isn't, I send a short red "Sorry!" message and return true, so no usage text follows. The spawn code gives the villager PotionEffectType.SLOW with a duration of 99999 ticks. That is finite, so it wears off and the dealer starts moving. I'll use Integer.MAX_VALUE as the duration so that in practice it never runs out. The amplifier stays at 10000000.

At the end, onCommand returns false, which makes Bukkit append the usage text. The comment there only says that returning false makes Bukkit also print the usage text, so returning true stops it. I should still check each branch for a path that sends nothing, since that would now end silently. Dealers spawned before this fix keep their old, finite effect. Tests should cover three things: a console sender gets the refusal message and no exception, each subcommand prints only its own message, and a newly spawned dealer's slowness duration is Integer.MAX_VALUE.